In the actual VVD management view, saving with an ATD filled in but the month-sequence year or month left empty throws an exception instead of asking whether to change the month sequence. The ATD-base change question should appear whenever the month sequence does not match the ATD year and month, including when it is incomplete.

The check builds monthSeqValue by concatenating the month-sequence fields, ending with monthSeqSeqText. When atdDateText is not empty, it compares the first six characters of monthSeqValue with the first six characters of the ATD text after the separator is stripped. If the year or month field is blank, the trimmed monthSeqValue can be shorter than six characters, so substring(0, 6) throws. The "Change Node(ATD Base)" question through MessageHandler.openMessageBtnEvent is then never shown.

I'll keep the ATD prefix and ask whether the trimmed monthSeqValue startsWith it. A value that is too short simply does not match, so the question appears with no separate length guard. The ATD side still takes substring(0, 6). That probably holds for a full date, but a malformed ATD entry needs a separate look. A test should cover an empty year or month with ATD filled, which should show the question, and a matching prefix, which should skip it.